The main navigation graph does not read as working code. It refers to routes, theme colours, a settings accessor and a navigation call through short, opaque names like `colors.l()`, `MaterialTheme.colors.a()`, `secondNavController.r()` and `Settings.SettingKey.AllowPinOnReopen.value()`. It also imports `App` and `Settings` from packages that no longer match the project. It should build against the real Compose Material and Navigation APIs and the project's own `App`, `Settings` and route objects. Every screen should keep the same route, arguments, app bar and colours. Until then, nobody can safely change or review this graph.

Today `mainNav` registers the Splash, Login and Main composables and then a long run of `bottomSheetScaffold` destinations on `secondNavController`. Almost every call goes through a name whose meaning is not obvious:
- most routes are read as `MainRoutes.X.route`;
- most sheet backgrounds come from `colors.l()`;
- the ConfirmCode back icon calls `secondNavController.r()`;
- the PaymentMore app bar takes `MaterialTheme.colors.a()`;
- Splash seeds its `allowPinOnReopen` state from `Settings.SettingKey.AllowPinOnReopen.value()`.

The imports pull `App` from `m9` and `Settings` from `app.lock2`. None of this lines up with the packages and APIs the rest of the navigation layer now uses, so the file is the odd one out.

The fix is to call each thing by its real name and change no behaviour. For the imports that means `app.App` and `settings.Settings`. For routes it means the same object-instance form the other callers now use, `MainRoutes.X.INSTANCE.route`, and `MenuRoutes.PaymentMore.INSTANCE.route` for the one menu route registered here. I could add a small extension to hide `INSTANCE`. I won't: `MainActivity`, `NavigateToMainThenLogin` and `MenuMain` are moving to the explicit `INSTANCE` form, and one spelling across the navigation layer is easier to follow than a helper used in only one file.

The colour and navigation calls need the most care, because choosing the wrong meaning would compile and quietly change the look or the flow.
- `colors.l()` becomes `colors.surface`, which matches the menu graph where the same call becomes `surface` for its app bar backgrounds.
- `MaterialTheme.colors.a()` becomes `background`.
- `r()` becomes `navigateUp()`, as it does for the menu graph's back actions.
- The settings read becomes `isEnabled()`. It still has to return a plain `Boolean` for `mutableStateOf`. It must still run once inside `remember`, so that `reopenPinEffect` sees later changes only through that state.

Several destinations have to stay exactly as they are:
- Rayonics keeps its hard-coded `Color(0xFFF6F8FF)`.
- PaymentMore still passes no `containerBackground`, so the scaffold default applies.
- `keyCreatingScreen` keeps its literal route string.
- EditPlaceName and ChooseServer_DEBUG keep `showAppBar = false`.
- SentKey keeps `elevation = 0.dp`.

The argument lists (`lockId`, `keyId`, `prisaNoAddress`, `rayonicsId`, `CompanyId`) stay unchanged, and so do the `UUID.fromString` parses that throw on a missing or malformed id. If a route string changed under the rename, any `navigate` call elsewhere would stop matching its destination.

The rename has to land in every caller at once. The menu graph, `MainActivity` (including `clearBackStack` and the logout navigation) and the main-then-login helper all move to the same route form and real API names. Any remaining file that still reads `MainRoutes.X.route`, or calls the short navigation or colour methods, probably needs the same treatment. Those references are worth a project-wide search before building.

To test this I would first confirm the module compiles. Then a navigation test should build the graph, navigate to each `MainRoutes` destination with valid UUID arguments, and check that the current destination's route matches the string the route object exposes. A Splash test should check that the initial pin-on-reopen state equals `isEnabled()` at entry and is not re-read on recomposition. A UI check should confirm that the sheets using `surface` and the PaymentMore bar using `background` still render the colours they did before.